The splash screen's sign-up code does not read as code against the libraries it uses. It calls classes and methods with unclear one- or two-letter names for RxJava timers, Android schedulers, the clickable terms and privacy links, data binding, and the Firebase token. It also uses an old click-debounce helper and Java-style getters on AppConfig. I want it written against the real public APIs and the project's current helpers so that it compiles alongside the other updated presenters and can be maintained. The screen's behaviour must stay the same: the timings, the link styling, the URL chosen by language, and the gender and nickname checks.

Right now the splash activity calls `Observable.a(500, TimeUnit.MILLISECONDS).a(AndroidSchedulers.a()).a(Action1 ...)` for the fade-in and the welcome sequence. It uses `AndroidSchedulers.a().a().schedule(...)` for the 500 ms hold before `onSplashFinished`. It calls `instanceId.d()` on FirebaseInstanceId in `onPause`, and `genderBinding.f()` and `binding.e()` on the data binding. The terms and privacy text goes through types named `a_2` and `b_2` from a package with a single-letter path. None of these names explain anything. From how they are called I read the Rx chain as timer, observeOn on the main thread, subscribe, and the nested scheduler call as main thread then createWorker. I read the binding calls as getting the root view and unbinding. The link chain looks like a Link with a text colour, no underline, bold, and a click listener, wired up by a LinkBuilder on `agree_check`.

The other presenters in the project are being moved the same way. They use `observeOn`/`subscribe` and property access such as `AppConfig.apiVersion`, `DeviceInfo.systemLanguage` and `BaseApplication.instance`. This file has to follow, or it will drift from them and probably stop compiling once AppConfig exposes properties rather than `getTermsUrl()` and the other getters. So I read the URLs as `AppConfig.termsUrl`, `termsUrlEn`, `privacyUrl` and `privacyUrlEn`. The old `setDebouncedClick` extension gives way to `setOnThrottledClickListener` from `com.calravel.base.ui`, and I change the import to match. I am keeping things like this rather than adding local wrappers around the old names, because wrappers would just keep the unclear names alive.

I am mapping names one to one and not restructuring. The 500 ms timer, the shared 1000 ms AlphaAnimation across the four views, the `bindUntilEvent(ActivityEvent.DESTROY)` in `showWelcome`, and the `ThrowableLogAction` error handler all stay as they are. For the links, I take the first `a(false)` as `setUnderlined(false)` and `b(true)` as `setBold(true)`, because that fits a link that is coloured with the accent colour but not underlined. I should check against the link-builder library's signatures that the order and meaning hold. Then `LinkBuilder.on(agree_check).addLink(termsLink).addLink(privacyLink).build()` replaces the `b_2` chain.

There is one small trap. The early returns inside the start click lambda are labelled with the extension's name, so `return@setDebouncedClick` has to become `return@setOnThrottledClickListener`. Otherwise it won't compile. The guards stay the same: the tap is ignored when `presenter` is null, and the `select_gender` toast shows when no gender is chosen. The male and female handlers still set `selectedGender`, fill in the text, enable start and dismiss the dialog. The dismiss listener still unbinds the binding, however the sheet is closed.

In `onPause` I switch the Firebase call to `getToken()`. I should confirm that this is what `d()` did and that ignoring the result is fine there. It probably only warms the token. I also need to check that the `Action1<Long>` lambdas still resolve against `subscribe` in the RxJava version in use, and that `AndroidSchedulers.mainThread().createWorker().schedule(action, delay, unit)` keeps the 500 ms delay argument that follows.

There is little logic to test here, so the main check is that it compiles and the screen flow works by hand. A test should pin down that the sign-up controls fade in after about 500 ms. Both links on `agree_check` should be bold, accent-coloured and not underlined. Tapping a link should open the Korean URL on a Korean device and the English one otherwise. Start should do nothing until a gender is picked. After sign-in, `onSplashFinished` should fire about 1.5 s later, per the existing timing comment.